The in-app update screen has two problems. If the user rotates the device while an update is downloading, the screen reverts to the update prompt. The progress and the downloaded-size text disappear, and the user's checkbox choice is lost too, even though the download keeps running. Also, when a full APK finishes downloading but its hash does not match the expected one, the user gets the invalid-package notice, yet the bad APK stays on external storage and the service still counts itself as downloading. A rotation should keep the download view as it was. A bad full download should show its notice, with no cancel button, and leave nothing on disk.

In UpdateActivity.onConfigurationChanged, when the activity is not paused and the orientation really changes, the code inflates the landscape or portrait layout. It then calls initViews and initListeners. That gives fresh views in their default state: the tip section shows, the download section is hidden, and the checkbox, progress bar and size text are reset. A download that started before the rotation becomes invisible. My plan is to read the checkbox state, the progress and the size text before the layout is swapped, then restore them afterwards. If a downloadService exists, I call showDownloadingState and put the progress and text back. I use downloadService being non-null as the sign that a download started, rather than adding a new flag.

In DownloadService, the hash-mismatch branch for a whole APK only sends DOWNLOAD_WHOLE_SUCCESS_HASH_ERROR to the UI. It should also call resetDownloading and deleteFiles, so the stale APK is not kept and a later attempt is not blocked. I still need to check that deleteFiles removes gamesdk/gameSDKUpdate.apk under external storage. I also need to check that it does not race with the UI reading the file.

For tests, I extend the existing full-update flow. After tapping OK, I send a landscape configuration to the activity. Then I assert that rl_update_download is VISIBLE and rl_update_tip is GONE, and the install should still succeed. A new test swaps the served APK after the screen opens, so the hash no longer matches. It waits for the error dialog, asserts dialog_button_error_cancel is GONE, and asserts the APK file does not exist.